The redirect-to-bank payment screen fragment no longer lines up with the shared screen base class. Its hooks use names that say little about what they do: a view-model accessor called as if it returned a binding class, and setup and state-collection methods named differently from the other screens. Its binding factory also returns an untyped binding. Dependency injection reads the component from the converter's cached config rather than from the shared component holder. The fragment should follow the same contract as the other screens so that it compiles and behaves consistently.

Right now `RedirectPayInBankFragment` extends `BaseScreenFragment<RedirectPayInBankViewModel, RedirectPayInBankBinding>`, but `createBinding()` is declared to return a plain `ViewBinding`. Its other overrides are `getBindingClass()`, which actually returns the view-model class, `setListeners()` and `subscribeToState()`. I am aligning the fragment with the base class contract, which probably now uses clearer names. That means `getViewModelClass()` for the class token, `setupViews()` for wiring the two buttons, and `observeViewModel()` for collecting the state flows. The bodies stay the same. The two `RedirectClickListener` instances still get tags 0 and 1, both calls still throw `BindingNotInitializedException` when binding is null, and each flow still gets its own launch.

Narrowing `createBinding()` to return `RedirectPayInBankBinding` is better than casting at call sites. The generic parameter already says which binding this is, so the base class can use `binding` with its type intact. Once nothing refers to `ViewBinding` any more, its import can go. The manual inflate with a null parent and the missing-view `NullPointerException` path stay as they are.

For injection, I read the component from the shared component holder and no longer from `SpayConverter.cacheConfig`. Other screens probably do the same already, and I still need to check that. The null case behaves the same way: when no component is present, nothing is injected and `repository` and `dataContract` stay unset. The comment about a cached config now describes the old source, so I should reword it. The base class and any other subclasses need a look to be sure the renamed abstract members match exactly. A test should check that the buttons react after setup and that the state flows are collected. It should also confirm that injection is skipped cleanly when no component is present.